There are two QR scanner screens, and they duplicate the whole camera setup: binding, torch toggle, permission request, decode callback, and resume/pause handling. The only real difference is what happens with the decoded text. Fixes to one screen can drift from the other. I want a single shared implementation, with both screens keeping their current behaviour.

CustomQRScannerActivity and NewCustomQRScannerActivity each inflate ActivityCustomQrscannerBinding. Each wires the cancel and torch buttons, requests CAMERA permission, and calls decodeSingle. Both onScanned methods show the same toasts for empty and successful scans and finish at the end. They differ only in the middle step. The first class resolves the "targetActivity" extra with Class.forName and starts that screen with "siteData", showing class_not_found on failure. The second class sets RESULT_OK with "siteData" when "returnData" is true. I'll make the first class open and move that middle step into a protected open deliver(text). onScanned calls deliver and then finish(). The new scanner becomes a subclass that overrides only deliver.

I prefer a hook method to a mode extra in one class. That keeps both existing intents and callers unchanged. Edge cases stay as they are. An empty scan still returns early without finishing. Without "returnData", the new scanner still just finishes without setting a result. Probably the manifest entries and callers need no change, but they need a look. Tests should pin down that each scanner delivers the text its own way and finishes exactly once.